The budding final crystal block currently overwrites any neighbouring block that holds source water, such as waterlogged slabs, stairs, seagrass or kelp, destroying player builds and plants. It should only grow clusters into air or into actual water source blocks, as vanilla budding amethyst does.

Right now `randomTick` picks a random direction and reads the neighbour's `FluidState`. It treats the spot as growable when the fluid type is `Fluids.WATER` and the fluid is a source. The trouble is that waterlogged blocks also report a water source fluid state. So a waterlogged slab, or plants like seagrass, pass the check and get replaced by a `FINAL_CRYSTAL_CLUSTER`. The comment says only air or a water source should be replaced. The fluid-only test is looser than that.

I'll require the block itself to be `Blocks.WATER` and keep the `isSource()` check on its fluid state. That mirrors the vanilla budding amethyst rule, which tests the block and not just the fluid. Flowing water stays excluded, as it is today. After this, the `FluidState` and `Fluids` imports are no longer needed.

The cluster's state is probably still derived from `waterSource`, so it stays waterlogged when it grows into water. A test should check four cases. A waterlogged neighbour and seagrass stay untouched. Air and a plain water source are replaced. Flowing water is not replaced.